Streaming and page hits are sometimes lost. When several hits pile up between two runs of the hit limitation, any hit queued while that run is still sending is discarded with the batch, so it never reaches the collector. For example, a pause or stop state may vanish after a play. Hits that arrive during a run should instead be kept and handled by the next run.

Today EHitLimitation takes the hit manager lock and reads the pending vector. When more than one hit is pending, it sends the first hit if getFirstHitSent is false and always sends the last hit. Only after those manageHit calls does it run removeAllElements and setPendingHits. The comment claims the lock keeps the vector from changing over that whole span, but that only holds if every producer also synchronizes on the manager, and I doubt they do. Sending can take a while. Anything appended to the vector during the sends sits there until removeAllElements wipes it, unsent. At best the lock keeps two limitation runs from overlapping, and the comment should say only that.

Adding more locking on the producer side would mean going through every caller that queues hits, and it would block them on network sends. I'd rather take firstHit and lastHit out of the vector first, clear it and store it back, and only then send: the first hit if it is still unsent, then the last. Whatever arrives during the sends stays queued for the next run. The order of first before last is unchanged, and so are the single-hit branch and the per-run reset of the first-hit flag. A test should queue hits in quick succession, such as play, pause and stop, and check that every state reaches the collector in order, none of them dropped.